When a user links a circle to a parent circle and types the parent's name, the list of suggested parents can go wrong. If a later name finds nothing, the rows from the earlier search stay on screen. If two names are typed before the first search answers, the slower answer can add its circles too, so the list mixes results from both names or shows a circle twice. The suggestions should always match the name currently in the field, each circle listed once.

Right now the text watcher clears mCircleInfoList before each search, but it never tells mCircleAdapter. The ListView keeps drawing the old rows until something else calls notifyDataSetChanged. In onResponse that only happens when data comes back non-empty, so a search that finds nothing leaves the previous suggestions on screen. onResponse also appends with addAll to whatever the list holds. If two requests are in flight, both answers land in the list, whatever order they arrive in.

I'll notify the adapter right after the clear in the watcher, so an emptied list shows as empty at once. In the request method I'll keep the keyword in a final local. onResponse will drop any answer whose keyword no longer equals mFatherNameEt's text. Cancelling earlier requests through the Volley queue could work too, but comparing against the field is local and easy to reason about. It also covers answers that are already on their way back. Inside onResponse I'll clear the list before addAll, so one accepted answer replaces the contents and never adds to them. Because the keyword is sent untrimmed, I compare against the raw text too. I'm leaving the error listener and the visibility handling for empty results as they are.

I need two tests. In the first, typing "示范" yields one row. Typing "示范班" then sends that keyword, and once it is answered the ListView has no children. In the second, "示" and then "示范" are typed back to back, and after both searches answer the rows must be exactly "示范学院", once. The faked getCircleByName route has to filter on keyword for this to mean anything. I should check that the test base's table does that.